The bottom-navigation icon bean is vague and looser than it needs to be. Its doc comment doesn't say what the `source` values mean. It also exposes setters and Serializable that nothing appears to need. The bean should document the source codes and stay read-only, so callers see what the server sends.

Today BottomLogoBean implements Serializable and carries `enabled`, `source` and `logo`, each with a getter and a setter. The doc comment only says it is the server's answer, with fields as the callers read them. Nothing tells a reader that `source` is 1 for 资讯, 2 for 关爱家人, 3 for 健康服务 and 4 for 调理商城. Callers need that mapping to place the icons, so I'll write it into the class comment.

The object is filled from JSON by the HTTP layer and only read afterwards. The setters and Serializable look like leftover boilerplate. I'll drop them and keep `getSource`, `getLogo` and `isEnabled`. I'm assuming the JSON parser sets fields by reflection and doesn't need setters. I still need to check that, and to search for any caller that calls a setter or passes this bean through an Intent or Bundle, because that would break the build. VersionBean gets the same treatment, and the Api classes get clearer comments. A test should parse a sample GetBottomLogo response and confirm that source, logo and enabled all fill in without setters.